Two helpers misbehave. When any source passed to zipLiveData emits null, the app crashes instead of carrying on. Separately, logErrorToFile and logInfoToFile write only the tag to the logger and the message body never appears. Null emissions should simply be ignored and never collected. Both the tag and the body should reach the log output.

In zipLiveData each source's observer casts the emitted value with `newData as Any` before checking `zippedObjects.contains`. A null from any LiveData makes that cast throw, so a source that starts empty or resets to null brings the app down. I could make the list hold nullable entries, but the return type is `ArrayList<Any>` and callers probably assume non-null items. Skipping null keeps that contract, so I check `newData != null` before the containment test. The null check also smart-casts the value, so the cast goes away. The mediator still sets the same list instance on every emission, including a null one, which matches the KDoc. I add a line to the KDoc saying nulls are not collected.

In the file-logging helpers, `error(tag, sBody)` and `info(tag, sBody)` probably resolve to the format-string overload on KLogger. That overload treats `tag` as the pattern and `sBody` as an argument, so without a placeholder the body is silently dropped. I pass one interpolated string of the form "$tag, $sBody" instead of adding a placeholder. The file-writing part of each helper stays as it is.

Tests should check three things: a null emission neither throws nor adds an entry, later non-null values are still collected, and the logged message contains both tag and body.